In the request form, the method that sets up the province/city/region spinners is named as if it picked subjects. Its parameters are called ps, cs and city, and city actually receives the region. This misleads anyone reading or calling it. The name and parameters should say what the method really does, and behavior should not change.

Right now showSubjectPicker builds a RegionSpinnerManager and calls init on the fh20 spinner group. It passes province, city and region straight through, but under the names ps, cs and city. So the third parameter, named city, holds the region. The name also clashes with the real subject selector bound just above it in fillForm. The doc comment already says the order is province, city, region. Renaming to showRegionPicker(province, city, region) makes the signature match that comment and what init receives.

This is only a rename. The argument order and the null handling stay the same, and nulls still go through to init as before. The method is package-visible and called from outside, so LoginInfoObserver's call with ids.get(0..2) has to be updated at the same time. That call keeps its existing null check on the list. I'd still search for any other callers before finishing. A test only needs to show that the region spinners still load with the same prefilled values, including when everything is null.